When a learner reviews an older assessment that sits on the second page of the assessment list, its result popup shows the wrong score and question details instead of that attempt's own answers. Every past attempt, on any page, should open with its own results.

The list pages its rows with an `offset`, and the same `offset` is reused in the queries that load one attempt's answers in `AssessmentListActivity`. One query takes the attempt's `Answer` rows by `AnswerSetId`. Others take a question's correct option and the given option. On the first page `offset` is probably 0, so nothing is wrong there. On the second page `offset` skips rows from a set that holds only a few answers, so the marks and details come out wrong or empty. The given-answer query also filters by `QuestionId` alone, so it can pick up an answer from a different attempt. I won't try to reset `offset` around these calls, because it belongs to list paging and has no place in per-attempt lookups. Instead, I drop it from those queries. The answer-rows query then has no limit at all, and the detail queries keep a plain `limit 10`. I also filter the given answer by the attempt's `AnswerSetId`.

`QuizListActivity` reuses `offset` in the same way, so its queries drop `offset` too. The test uses a learner with eleven past attempts and scrolls to the second page. It taps the oldest attempt (2024-03-01), checks that its marks read "0", opens question "1", and expects the correct answer "Grandmother". That navigation sits in a helper shared with the quiz test.